The playback and elements wiring, including PlaybackModule, MediaPlaybackService, ScrollBindings and the config modules, passes its optional dependencies as an in-house OptionalValue type. The rest of the codebase standardizes on Guava's Optional. The two types don't line up, so callers producing Guava Optionals can't hand them straight to these factories and constructors. These classes should accept and store Guava's Optional for every optional dependency, with no other change in behavior.

PlaybackModule holds playbackConfig and playbackOptions as OptionalValue fields. Its constructor and the static create factory take those two parameters in the same positions among the seven arguments. Neither inspects the values: create just forwards everything to the constructor, which assigns the fields. That means switching the declared type to com.google.common.base.Optional changes no logic here, only the signatures and field types. I'll keep the parameter order exactly as it is, because whatever generated or hand-written binding code calls create positionally probably relies on it. The no-arg constructor and the ConstantProviders.DEFAULT getter stay untouched.

The same swap is needed consistently in MediaPlaybackService, ClientContextModule, ElementsRuntimeBuilder, ScrollBindings, RuntimeBindings, ElementsConfigModule and CommandBindings. Otherwise one module would emit a Guava Optional and the next would expect OptionalValue. The downstream constructors these forward into, such as ClientContext, ElementsRuntime and ElementsConfig, and whoever calls PlaybackModule.create, still need a look so their types match too. I'll also check whether any consumer calls OptionalValue-specific methods, since Guava uses isPresent/get/orNull and those names may differ. The generics stay raw as they are now, so this doesn't add type parameters. A test should build PlaybackModule through create with present and absent Guava Optionals and assert that the fields hold those same instances.